The list of per-line return amounts is called `listString` in both the return-goods screen and its adapter. The name suggests a list of strings, but it actually holds doubles: quantity times unit price for each selected row. It should be renamed so readers understand what it holds.

In the activity's re-application branch (`isAgain`), a local `List<Double>` is filled with `number × money` for every entry in `goodsList`. The adapter keeps a field of the same name that collects one line total per selected row and passes it to `CustomerUtil.getGoodsAllMoney`. Both are named `listString`, which is misleading. The adapter's comment already describes the list as "one line total (number × money) per selected row", so `lineTotals` says what it is. This is a pure rename, and behaviour should not change.

In the adapter I have to update the field declaration, the `add`, the `remove(all)` call and the sum call, plus the comment. The `remove` call still resolves to `remove(Object)` on a boxed double. In the activity only the local variable changes. In that branch the list is filled but the cap shown comes from `getMaxReturnAmount`, so the list looks unused there. I'm leaving that as it is. A compile is the main check, and existing return-amount behaviour should stay the same.